The permissions needed before a picture is picked are spelled out separately in several places. The feedback, edit-profile and user screens read one list, and each picture-picking test grants its own hand-written copy of camera and storage. If that set ever changes, the tests could quietly grant the wrong permissions. There should be a single app-wide source for this permission set that both the screens and their tests rely on.

Right now ViewUtils's companion carries a `permissions` array of CAMERA and READ_EXTERNAL_STORAGE. ActivityFeedback, ActivityEditUserinfo and ActivityUser use it for hasSelfPermissions, requestPermissions and the rationale checks. FeedbackTest, EditUserinfoTest and UserTest don't reference it, though. Each calls `shadowOf(app).grantPermissions(Manifest.permission.CAMERA, Manifest.permission.READ_EXTERNAL_STORAGE)` directly. That duplication is the weak spot. Permissions aren't really a view concern, so I'm moving the array to `AppUtil.PERMISSIONS` in app.util. I'm dropping the ViewUtils copy instead of keeping both, so there's only one list.

Every screen call site switches to AppUtil.PERMISSIONS, including the spread form in hasSelfPermissions. ActivityUser's comment that names the permission list changes too. ViewUtils loses its Manifest import. Whether ViewUtils is still needed in each activity for other helpers needs a look. In this test file, both picture tests call `grantPermissions(*AppUtil.PERMISSIONS)`, and the now-unused Manifest import goes. The tests should still show the picker opening straight away once the permissions are held, with no request dialog. For FeedbackTest that means text plus two pictures get sent, and a new pick replaces the old pictures.